In the justification-table methods of NmlFlags, the boxed key for a flag is held in a local named `Flag`. That capitalised name reads like a type and sits right beside the `flag` parameter, which makes these methods easy to misread. Rename the local so its role as the hashtable key is clear. Behaviour must not change.

Three methods each box the primitive `flag` into a `Long` and use it to look up, or store, the Vector of justifications in `_justificationTable`. These are the getter, the one that empties the Vector in place, and the one that adds a justification. Every one names that local `Flag`. It differs from the parameter `flag` only by case, and in Java a capitalised identifier looks like a class. Lines such as `_justificationTable.get(Flag)` therefore look at first glance like something type-related, and one typo could swap the two. I'm renaming the local to `flagKey` in every place it appears, including the `put` at the end of the add method, so the name says what it is: the key into the table.

This is only a rename. The `new Long(flag)` boxing stays as it is, and so do the returned live Vector, the emptied-Vector-stays-in-table behaviour, and the null-table handling. Switching to `Long.valueOf` or to generics would be a different change, so I'm leaving those out. The existing tests should pass unchanged. The only thing to check is that no `Flag` reference is left behind.